The matching quiz host passes a bare number, 6, as its help-dialog key, both to check whether help should show and to record that it has shown. Each quiz type should be named by a shared constant so the key stays readable and matches what the preference code expects.

Right now MatchingHostFragment.showHelpDialogIfFirstTime asks the view model whether to show help for key 6. If so, it shows the dialog and then calls updateShowHelpDialog with 6 again. The method returns true either way. The only link to the matching quiz type is a comment, and the preference switch that reads these keys is moving to named quiz-type constants. A literal here could drift from those constants without anyone noticing. I'll use QuizUnitPojo.QUIZ_TYPE_MATCHING for both the check and the update, so the two calls can't disagree, and import QuizUnitPojo.

The other hosts get the same treatment: swipe, pick-X, bucketing, bow-and-arrow, cheese, wheel and island. The preference side switches on MetaQuizUnit constants. Those should probably hold the same values as the QuizUnitPojo ones, and that still needs a look. If they differ, the help flags would break. The stale "6 identifies" comment can go. A test should check that the dialog shows on the first call only, with the flag recorded under the matching key.